DeviceInfo2 and PhoneUtils each expose the same value twice: a property and a getter function (plus getDeviceId for the device id). Callers mix the two styles. Every caller should read DeviceInfo2.guid and PhoneUtils.countryCode as plain properties, leaving one way to get each value.

Today DeviceInfo2.guid's getter delegates to getDeviceId(), which returns the stored id or creates one. getGuid() returns guid. PhoneUtils.countryCode is "+1", and getCountryCode() just returns it. Both properties carry @get:JvmName. That is probably there because the default JVM getter names would collide with the explicit getGuid()/getCountryCode() functions. The result is three names for one value, used inconsistently. For example, TruckloadsApi and AppMigration call getDeviceId(), while the login screens call getGuid().

I'll move the read-or-create logic into the guid getter itself and drop both wrapper functions. Without them the JvmName annotations no longer serve a purpose, so they go too. Keeping the functions and deprecating them would leave the duplication in place.

Every Kotlin caller moves to property access. That covers the sign-up, register, login, verify-phone and splash screens, PhoneFormatWatcher, TruckloadsApi and AppMigration. SessionTimer.getSessionDurationMillis() gets the same treatment, so its declaration needs a matching property. Any Java callers still need a look, because their accessor names change. Behaviour should stay identical. AppMigration's decryption key is the same id either way.

A test should check that guid returns the stored id when there is one, creates an id when the stored one is empty, and stays stable across calls. It should also check that PhoneFormatWatcher.format still strips the "+1" prefix.